When two people open the same pattern screen and both save, the second save silently overwrites the first person's changes. The save should be refused with the usual exclusive-update error (false, nothing saved) whenever the row was updated by someone else after the screen loaded it. A save made after a fresh read should still succeed. The same applies to the other master-maintenance screens that share this save pattern.

Right now `updateHCyptnHCptms` adds one to the update number itself (null counts as 1) before calling `update` on `HCyptn` and on each `HCptms`. It treats a return of 0 only as "the row is gone". Because the service writes the read value plus one, the number the screen read is probably never compared with the row's current value, so a stale screen still matches and wins. I want the DAO's UPDATE to match on the update number the screen read and advance it in SQL. I am not keeping the bump in the service and comparing against one less, because that splits the version logic across two layers and repeats it in every service. So I stop touching `updateno` in the service and its siblings (`GknoKkguAppServiceImpl`, `GkmgPkguAppServiceImpl`, `GkmgNcyuAppServiceImpl`), and I adjust the mapper UPDATE/DELETE statements. How a null update number is handled in SQL still needs a look.

A refused save must keep nothing. Child rows such as `H_CPTKG` deletes may already have run before the detail update returns 0, so the transaction has to roll back. The Javadoc needs to say that "already gone" now also covers "updated elsewhere after the screen loaded it". DAO tests that run update and then delete on the same object must now set the advanced number. A test should pin this down: two screens read the same row, the second save returns false, none of its detail rows are left, and a save after a fresh read succeeds.